The Bluetooth scanner crashes when a scan result has no scan record, because the code reads its advertisement bytes without checking. Such results should be handled without an exception, so scanning keeps working and those devices still show up.

In the scan callback, BluetoothScanner builds a ScanResult2 from the device, the RSSI, the raw bytes from result.getScanRecord().getBytes(), the connectable flag (assumed true below Android 8.0), and the ScanRecord object itself. getScanRecord() can return null, and calling getBytes() on it then throws a NullPointerException inside the callback. That stops the device from being recorded and probably breaks the scan flow.

The smallest fix is to guard only the bytes argument: pass getBytes() when the record exists and null when it does not. The record argument can already be null and is passed through as before. I still need to check that ScanResult2 and anything that later reads its bytes handles null, for example advertisement parsing or display code. A test should feed in a scan result with a null record and assert that no exception is thrown and the device still reaches the devices map, with null bytes and record.